After opening Help from the main menu and coming back, the first press on the menu does nothing. The help flag is still set, so the root buttons ignore that press. This also happens when the menu is reached by quitting a level. Users have to tap twice to start play, and a test currently has to throw away one tap to get past this. The first press after Help should act right away, on any path back to the menu.

Right now `ViewMenu.isHelpFlagOn` is raised when help is chosen. It is cleared only by the next press on the view, and while it is set the root buttons ignore presses. `deallocate` resets `isPlayflagOn` but deliberately leaves `isHelpFlagOn` (and `isMoreFlagOn`) alone. So after help, the new menu's first press is spent just clearing the flag. The existing menu test works around this with a throwaway `tap(2, 300)` and a comment that explains it. I'd rather fix where the flag lives than teach callers to burn a press.

The cleanest place is `deallocate`. The menu is torn down when help takes over, so clearing `isHelpFlagOn` there means any later `ViewMenu` starts clean. Clearing it on re-entry into the menu would also work, but `deallocate` already resets `isPlayflagOn`, so it is the natural home. `isMoreFlagOn` keeps its current behaviour, and the Javadoc on both the field and `deallocate` needs updating to match. A related issue is in the same select-key path. Keys 108/103 dereference `Selector.position`, which may be null on a touch device, so I'll guard both `keyPressed` and `keyReleased` against that.

For tests, I'll drop the throwaway tap in the menu test. I'll also add a scenario that enters a level, backs out, and quits from pause to the menu. From there it opens help, pages through it back to the menu, and then checks that a single tap on play sets `isPlayflagOn`. That pins down both the first-press behaviour and the route through gameplay.